When a group-information edit save returns a non-zero result code, the edit screen closes right away, the loading dialog is never dismissed, and the user gets no message. The user loses their edits with no idea that the save failed. On a non-zero code the screen should stay open, the loading dialog should go away, and the user should see the server's message, or a default save-failure message if the server sent none.

In the response handler, the success branch sends 100101 to GroupActivity through the navigator. That message resets it to page 0 and reloads its group list. The `finally` block then always calls `activity.finish()` and clears `resultList`. So finish runs on success, on a non-zero code, and after the catch's early return. A non-zero code has no branch of its own, so the screen just disappears. Only `onFailure` dismisses `loadingDialog`, and a non-zero code never reaches it.

I'll move `finish()` out of `finally`. It goes into the success branch and into the catch before its return, so the exception path still closes as before. I'll add an else branch that dismisses the dialog if it is showing and calls `ToastUtils.show`. It shows `msg`, or "群组资料编辑保存失败" when `msg` is empty. I'll keep the `resultList` cleanup in `finally`, but that nulls the list while the screen stays open. Any later save that uses it probably needs a look so it doesn't throw a null pointer. I also need to update the comments in `finally` and `onFailure`.

Tests should pin three cases. On success, the screen finishes and 100101 is sent. On a non-zero code, the screen stays open, the dialog is dismissed, and the toast shows the right text for both an empty and a non-empty `msg`. On an exception, the screen still finishes.